The Robolectric screen tests that open a lecture are flaky. Under Robolectric a seeded video, once loaded, can play hundreds of seconds in a single step of the looper's clock, often to its end. An ended lecture moves the screen on to the next one, so assertions about the opened lecture (its ID, toolbar header, player item) sometimes see a different lecture. This is worse on a busy machine. These tests, for the nursing and pharmacy library screens and others, should reliably stay on the lecture that was tapped, at its start, so their checks are deterministic.

In this test class, nursingLibraryOpensTheTappedLecture, nursingLectureScreenOpensTheNextLectureFromItsList and pharmacyLibraryOpensTheTappedVideo each open the Lectures screen and tap a lecture. They then check the fragment shown, the `LECTURE_ID` argument, the lecture_details_header texts, or that the PlayerView's MediaController has a currentMediaItem. Playback runs freely meanwhile. Robolectric counts audio as played once it is written, so a lecture can reach its end before these checks run. When it ends, the app advances to the next lecture and the header or ID no longer matches the tapped one.

Making the assertions tolerate the lecture ending, as the CFA test elsewhere did by accepting STATE_ENDED, doesn't help here. The screen itself changes lecture, so there is nothing stable left to assert on. What I want is to stop the lecture from advancing. A shared content-package helper, lecturesHeldPaused, does that. It connects a MediaController to MusicServiceKotlin and reads the service's real player through the session's GET_PLAYER custom command. It then adds a listener that pauses the player whenever playWhenReady turns true. It has to be called before a lecture is opened, so I call it right after Screens.open and before the tap in each of the three tests. The same call goes into the LSE, bar-prep and CFA lecture tests, which share the same risk.

The comment on what the first test checks needs a reword. It should say that the player takes the lecture rather than that the lecture plays, because the player is held paused. The existing currentMediaItem wait already fits a paused player. The tests should pin down that the tapped lecture's ID and header hold. In the next-lecture test, the move to the next lecture should come from the list tap and not from playback ending. Since the controller stays connected for the rest of the test, that should probably be checked for side effects on later tests.